The alarms tick list view model provider reaches the host activity's view model store and creation extras through the cryptic calls `W().h()` and `W().a()`. Readers can't tell what these return. They should read as the activity's view model store and default creation extras, like the other list screens.

Today `b()` switches on `variant`. Cases 0 and 2 fetch a ViewModelStore through `fragment.W().h()` and null-check it with `L3.i.e`. The null-check message already says "requireActivity().viewModelStore". Case 1 and the default return `fragment.W().a()`, which is probably the activity's default creation extras, though the name does not say so. I will call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelCreationExtras()` directly. That way the code matches its own check message and matches the categories and category tick list providers. Those are being converted the same way.

I will keep the behaviour identical. Both parts still come from the same activity, so the shared view model is not split. The switch shape and the null check on the store stay as they are. `requireActivity()` throws if the fragment is not attached, which is probably what `W()` already did, but that is worth confirming. A test should pin down the mapping: variants 0 and 2 return the activity's store, and 1 and any other value return its creation extras.